The menu screen code does not build against the libraries the project uses. Many calls go through short, unclear method names such as a, b, c, e and k on ContextCompat, Snackbar, RecyclerView, the layout manager, the activity, the data binding, LiveData fields and the Rx subject. None of these match the public APIs that code outside those libraries can call. I want the fragment to compile and behave as it does now: the notification badge, toolbar setup, snackbar, scrolling and flashing rows, and option-menu handling. The view models it works with need the same cleanup.

The fragment's logic is sound, but nearly every library call uses an unclear short name. Drawables are loaded with ContextCompat.a. The dialog is opened with it.a(fragmentManager, tag). The snackbar is chained as .a(callback).c(). Lists scroll with layoutManager.e(position), and the scroll listener checks LinearLayoutManager.k(). The toolbar is installed with appCompatActivity.a(toolbar). The badge update goes through a static Observable.a(subscriber, subject). None of these resolve against the public AndroidX, Material or RxJava surfaces, so the fix is to name the real methods and keep the logic unchanged.

Most mappings follow from the arguments and context. A drawable lookup by id is ContextCompat.getDrawable. A dialog fragment plus manager and tag is show. The snackbar callback is addCallback followed by show. Scrolling to an index is scrollToPosition. The "top item visible" check is findFirstVisibleItemPosition() == 0. Attaching the scroll listener is addOnScrollListener. Installing the toolbar is setSupportActionBar. Binding the view model is setViewModel. Publishing the menu from onCreateOptionsMenu is menuSubject.onNext(menu). For the badge, I subscribe OptionsMenuCreatedSubscriber directly on fragment.menuSubject rather than looking for a static helper. Because the subject is a BehaviorSubject, a subscriber that arrives after the menu exists still gets it, so the "apply once the menu is created" behaviour holds. The rx.Observable import is then unused and can go.

The LiveData calls need more care, because two different setters are in play. I read .b(x) as setValue and write it as the property assignment, .value = x. I read .a(x) as postValue. Reads like viewModel.header.a() become header.value. This keeps the existing split: loading, navigationEvent and refreshing are set synchronously on the main thread, while intentForResultEvent is posted. I don't want to merge these into one style, because switching a setValue to postValue would delay the event by a frame and could reorder it against other updates.

Some short names remain for now. supportActionBar?.a() has no obvious public counterpart from its call site, and field reads like categories?.b and the header's b belong to model classes whose real names I haven't confirmed. These still need a look. I'll leave them as they are rather than guess.

The same cleanup has to reach the view models this screen depends on. MenuViewModel, BrandViewModel and NewCardViewModel use the same .a/.b LiveData setters and ContextCompat.a/c, which become getDrawable and getColor. Other mismatches come up along the way. MenuViewModel's broadcast filters refer to methodName on FlutterHelper.ChannelMethods entries, which becomes channelName. BrandViewModel passes the stores list to showBrands and needs toMutableList there. I'll fix those where the compiler points, without changing behaviour.

A test should pin down the behaviours that depend on the mapping being right. The unread badge drawable should be applied whether updateNotificationBadge runs before or after onCreateOptionsMenu. Selecting more_info should set loading to true. Selecting other_stores, about_us and delivery_areas should set navigationEvent, the last only when app.isServerSynchronized. Search should post an IntentForResult with request code 100. The toolbar alpha logic should only run when the first visible item is at position 0. The flash and click helpers should scroll to the category's position before their 300 ms delayed action.